Two places in ZlEditActivity build and launch their coroutine flows through unclear wrapper types and helpers: `BlockFlow`, `DataFlow`, and the `androidx.appcompat.widget.j_2` helpers `f` and `g`. One is the export/save path and the other is the filter preview path. Nobody can tell from reading them what these calls do, even though the rest of the codebase is moving to the standard kotlinx.coroutines Flow API. The two paths should use the standard flow construction, dispatcher switching and launching calls. Behaviour must stay the same: saving runs on the IO dispatcher, filter work runs on IO and then main, and collection is tied to the view model's scope.

Right now the export path wraps a `SaveTask` in a `BlockFlow`. It passes that to an `ExportTask` and runs the result through `j_2.f(..., IoDispatchers.io)`, typed as `DataFlow`. It then hands an `EachFlow` with an `ExportListener` to `j_2.g` together with `CoroutineScopes.of(viewModel)`. The filter path does the same with a `FilterTask`. Its first step runs on `IoDispatchers.io`, and it then wraps that in `FilterProcessor` on `Schedulers.main`. Going by their arguments, `f` behaves like `flowOn`, `g` like `launchIn`, and `BlockFlow` like the `flow { }` builder. The names hide this, and the local types `DataFlow`/`BlockFlow` give no clue how dispatchers or cancellation apply.

My plan is to call `FlowKt.flow`, `FlowKt.flowOn` and `FlowKt.launchIn` directly and type the locals as `kotlinx.coroutines.flow.Flow`. That matches what the other changed call sites are doing, where `r_2` is being replaced with `FlowKt.flow`. I could keep the local wrappers and just rename them. But that would leave a parallel abstraction over the library for no gain, and once nothing uses them the `flows.BlockFlow` and `flows.DataFlow` imports can be dropped. `EachFlow` stays. It still wraps the flow with its listener or result handler, and I am not replacing it here.

The risk is typing. `ExportTask`, `FilterProcessor` and `EachFlow` currently accept whatever `BlockFlow`/`DataFlow` were. They now have to accept a plain `Flow`, and `ExportTask`/`FilterProcessor` must themselves be `Flow` implementations for `flowOn` to take them. I still need to check those constructors and class hierarchies. `SaveTask` and `FilterTask` have to fit as the suspend block for `flow`, with the trailing null as the continuation slot. The dispatcher arguments and scopes do not change, so threading should be the same: `flowOn(IO)` upstream, then `flowOn(main)` for the processor. Also unchanged: the export runs only when `bitmaps` is non-null and non-empty, and the filter-state index is restored before the task starts.

For tests, I want an export to still write its output and call the finish or error callbacks through `ExportListener`. Opening the filter panel should still fill the previews and leave `filterIdx` as before, with the `edit_filter`/`filter_show` event still logged. Cancelling the view model should stop both jobs.